Several screens build requests with bare numeric command IDs such as 101, 71 or 113. Nothing tells a reader which backend call each number means, so mistakes go unnoticed. The request sites, and the presenter cache keys that must match them, should name their commands instead.

In this activity, requestData builds a RequestContext with the literal 101, and CloudHistoryListPresenter registers restartableLatestCache under the same 101. Nothing ties the two together except that both sides happen to use the same number. If someone edits one of them, the response probably stops reaching the cached observable, and no error points to it. Other screens have the same pattern with 102, 95, 73, 74, 71, 113 and 117/118. I will switch this request to RequestCommand.REQUEST_STRATEGY_CLOUD_HISTROY_LIST and add the import.

I am keeping the existing constant names, including the misspelled "HISTROY", rather than renaming them here. A rename would touch every caller and is a separate concern. The value must still equal 101, or the server will get a different command. That needs a check against RequestCommand. The presenter and the other screens change in the same way. A test should confirm that the activity's request and the presenter's cache key carry the same command value.